Several dialog callbacks in TourUI decide whether the user confirmed by comparing the dialog's action against the bare number 6. That magic value is unclear to readers and drifts silently if the dialog's action codes change. The checks should refer to the dialog's named positive-action value, while behaviour stays identical.

Three callbacks compare out.action() against the literal 6 to detect a positive answer. One deletes a tour and its progress. One forwards finalState to mCrossEntryPoint.processing when finalState is non-null. One returns early unless the action is positive. The literal hides its meaning, and the comments around it ("Positive answer", "Check answer for the positive action") exist only to explain it. It also ties this fragment to a number that BaseDialog owns. The dialog class is the right owner, so I'll point all three sites at BaseDialog.ACTION_POSITIVE rather than defining a private constant in TourUI, which would just duplicate the mapping.

I still need to confirm that BaseDialog actually exposes ACTION_POSITIVE with the value 6, and that it is reachable from this package, or else add it there. If it held any other value, every confirmation path here would quietly break. The equality tests, the != early return and the finalState null check keep their current logic. I should also search the project for other places comparing actions to 6. A test should pin down that a positive answer still triggers deletion and processing, and that any other action does not.